The chat-record detail screen has several problems. Its holder list grows with every bind, so it keeps stale entries under the same tag. Tapping a location message can open the map for whichever location or "V" row was bound most recently, not the row that was tapped. Voice bubbles get an extra frame added to their animation every time playback stops, so the animation grows longer and looks wrong over time. If playback fails, the bubble keeps animating forever. Each row should open its own location, keep one holder per tag, and reset its voice animation cleanly when playback stops or fails.

Today getView appends the holder to mViewHolder on every call. A recycled or rebound view therefore adds another entry with the same tag, and the list only grows. The click handlers look up holders by tag and keep the last match, so they still behave. But the list leaks, and every lookup walks over duplicates. I want at most one holder per tag. Before adding, I walk the list backwards and drop any entry whose tag matches holder.tag. Walking backwards lets me remove entries while I iterate without skipping any. The handlers' "keep the last match" behaviour still holds; there is just only one match now.

The location click reads the mapcontent field at tap time. That field is shared across the adapter and overwritten whenever any location or "V" row binds, so a tap can pass the wrong message text to RescuePositionActivity. The fix is to capture message.Msg in a final local inside the LOCATION branch and have the listener use that value. I still assign mapcontent, because other code may read it; that needs a look before I remove the assignment. Since the click no longer depends on the field, leaving it set does no harm here.

The voice animation stop path calls animDrawable.addFrame with voice_playing_left03 or voice_playing_right03. The intent was probably to leave the bubble showing a resting image. What it actually does is append a frame to the AnimationDrawable every time. The drawable comes from the compound drawables of a TextView and is reused across plays, so each stop lengthens its frame list. I replace every such call with stop() followed by selectDrawable(0). That resets the drawable to its first frame without changing its frame list. This applies in the left click handler, the right click handler, and the completion listener. In the completion listener, the L and R branches now do the same thing. I keep the voicetype check and the assignment for now to keep the change small, and I adjust the comment so it no longer talks about appending a matching frame. This relies on frame 0 being an acceptable idle image for both voice_left and voice_right. The drawable resources should be checked for that.

In playMusic, any exception is only printed. The animation started just before playMusic keeps looping with no audio. In the catch block I stop animDrawable, when it is not null, and select frame 0, the same reset the completion listener does. I update the method comment to match.

One edge case is a tap on a second bubble while the first is still playing. The existing code already stops the previous animDrawable before swapping in the new one, and with the reset that bubble now returns to frame 0 instead of gaining a frame. Another is a failure before the completion listener is ever registered; the catch block covers that. For holders, rows whose tag arithmetic collides would already have conflicted in the lookups, so keeping one holder per tag adds no new ambiguity.

Tests should check that binding the same position repeatedly leaves one holder for its tag. They should check that tapping a location row after binding another location row passes the tapped row's Msg as RescueStr. They should check that the AnimationDrawable's frame count is unchanged after several play/stop cycles and after a failed play. Finally, they should check that after a failure the drawable is not running and shows frame 0.